The device helper's methods have vague names, and several overlap: there are a few near-identical storage checks, a numbered preference getter, and a generic "scan file". Readers of the download code cannot tell what each call does. The helpers should get clear, single-purpose names, and every download path should keep working exactly as it does now.

Here the download controller calls DeviceInfo2.scanFile in three places. The first is the loop over completed tasks after the completion notification. The second is the success toast branch for tasks with status 8. The third is the saved-image handler, which runs only when the local path is non-empty. In each case the intent is to tell the media store about a newly written file. The bare name "scanFile" does not say that, so I'm renaming it to scanMediaFile. The same cleanup replaces the sdcard-exist, sdcard-available and external-storage-available checks with one isExternalStorageMounted, and getString3 with getStringPref.

This is a pure rename. The conditions around each call, the log line, the toasts and the statistics events stay as they are. I considered keeping the old names as aliases, but that would leave the overlap in place. I still need to check whether the merged storage checks really had the same semantics before I fold them together. I also need to find every remaining caller of the old names, or the build will break. A test should confirm that a finished download still triggers exactly one media scan per completed file path, and that an image save with an empty local path triggers none.